Several game tests repeat the same helper logic by hand. CombatTest and UpgradeShopTest each scan GameCanvas.shots for a live shot of a given type, and ArcadeTest and LevelSelectTest each press a key and then wait for the level-select page to finish sliding. I want this logic written once, in a place every test can use, so the tests stay short and consistent.

In CombatTest, the combo test sets comboScore to 199 and waits for the score to change. It then keeps a local flag, pickup, which it builds by looping over GameCanvas.shots and looking for a non-null entry whose typeIndex is 34. It asserts that flag OR hitFlashKind == 3. UpgradeShopTest has the same loop for type 0. The waiting loop on scrollDirection is also duplicated: ArcadeTest writes it inline, and LevelSelectTest has its own static scroll helper.

Phone already holds shared helpers that reach into GameCanvas, such as getInt, set, press and call, so it is the natural home for a hasShot(int type) check and a scroll(int key) method. I'll have hasShot return true on the first match. That gives the same result as the old OR-accumulating loop, and an array of all nulls still gives false. In CombatTest the assertion keeps its logic exactly: a type-34 shot or hitFlashKind 3, followed by the check that comboScore is below 199. The tests' behaviour doesn't change, so no new test is needed. The existing assertions must simply still pass.